The builder for BreachDetailValue puts together its "missing required properties" message by sending every field name through the helper androidx.activity.l_2.j. That ties a plain data model to an unrelated androidx helper whose name explains nothing. The model layer should build the message with ordinary string concatenation. The text of the message must stay exactly as it is now. Related value classes, such as the bank breach information value, need the same cleanup.

In the builder's validation step, the message starts out holding " title" if title is missing. Then, for each of the remaining required fields (description, acquisitionDate, breachedProfileData, breachedUserData, status, site, siteDescription, breachType, recordCount, alertDate, breachDate, severity, breachGuid), a null value appends that field's name through androidx.activity.l_2.j(str, " name"). Afterward, the code checks str.isEmpty() to decide whether to construct the object. The helper is probably a plain two-string concatenation, since every call site passes the running string followed by a literal with a leading space. Its name is unclear, though, and it drags an androidx dependency into a model class. The direct fix is to write str = str + " field" at each call site. That keeps the append order and the spaces exactly as they are.

I am not switching to a StringBuilder or a list joined at the end. The isEmpty check and the structure that follows expect a String, and a one-for-one replacement keeps the change easy to review. BankUserBreachInformationValue gets the same treatment. Other files also move to new callback imports, so whatever still references l_2 needs to be checked. A test should build the object with several fields left unset and confirm that the message lists their names in the same order, each with a leading space. A second test should confirm that a fully populated builder still succeeds.